When barcode scanning fails in the CameraX image analyzer, the failure is silently swallowed. The frame is closed, but nobody is told and nothing is logged. Callers should receive the actual exception and the failure should be logged. The error callback's type also shouldn't borrow an unrelated gratuity-menu listener interface.

Right now `BarcodeImageAnalyzer` takes an `onError` parameter typed as `MenuItemClickListener?`, imported from the gratuity package. That type has nothing to do with scanning. In the `addOnFailureListener` block the lambda ignores its exception and only calls `imageProxy.close()`, so `onError` is never invoked there. Scan failures vanish, and the camera screen can't react to them or report them.

I'll retype `onError` as a plain `((Exception) -> Unit)?`. That carries the exception itself and drops the odd dependency on the gratuity listener. It's simpler than defining a new interface for one callback. In the failure listener I'll name the exception, invoke `onError` with it, close the proxy as before, and log through `PagoLogger.e` with the exception message. The null-safe call covers callers that pass no handler. Every place that builds the analyzer with a `MenuItemClickListener` will need updating, and I still need to find those call sites. A test should check that a failing scan invokes `onError` with the same exception and still closes the image proxy.